The history coroutine actions in HistoryViewModel, such as DeleteHistoryItemAction, have override parameters called obj and obj2. These names say nothing about what each argument is, so the code is harder to read and review. The parameters should have names that state their role.

DeleteHistoryItemAction is a SuspendLambda. Its invoke(Object, Object) casts the second argument to Continuation and builds a new instance around viewModel, history and that continuation. Its invokeSuspend(Object) calls ResultKt.throwOnFailure on its argument and then deletes the history entry through historyDao. All of this is correct. The only problem is that the parameters are named obj and obj2, so a reader has to work out that the second one is the completion continuation and that invokeSuspend receives the previous result. I rename them to scope, completion and result, which match the roles those arguments play in the coroutine machinery.

This is a rename only. The cast, the construction of the new instance and the DAO call keep their behaviour, so no test can tell the difference. Building the class and running the existing history delete flow is enough. DeleteAllHistoryAction and AddHistorySuspend use the same pattern and get the same renames, so the three stay consistent.